The splash screen's deep-link handling relies on a local pending-link wrapper, not the Firebase Dynamic Links result. We want the splash flow to read the incoming link straight from Firebase's pending link data. That keeps links opening the right content and drops the extra wrapper layer.

Right now `UiStateHandler`, for the splash activity, casts the incoming value to `app.links.PendingLink` and reads the URL through `dynamicLinks.data?.url`. It then parses that string into a `Uri` and calls `toString()` on it, which turns a missing link into the text "null". If the producer now emits Firebase's `PendingDynamicLinkData`, that cast breaks. So the handler has to consume the Firebase type directly. I'll import it under the alias `PendingLink` so the cast and the nullable checks keep their current shape. The link then comes from `link?.toString()`, since Firebase exposes a `Uri`, not a nested data object.

Re-parsing a `Uri` string is a bit redundant. Still, I keep the existing `Uri.parse` path and the "null" text behavior so that the later parsing logic stays unchanged. Whoever posts the value to this handler probably has to change too, so it passes the Firebase object, and the old wrapper may become unused. Both still need a look. A test should confirm that a pending link with a URL goes to the right place, and that a null link still yields "null".